A merge from main left unresolved conflict markers in the video screens, including VideoTagActivity's imports and its read-rule dialog. Because of them the module does not compile and the app cannot be built. Each conflict should be settled in favour of the HEAD side, so the code builds and the read-rule bottom sheet and the other dialogs behave as intended.

In VideoTagActivity there are two conflict blocks. The first is in the imports: HEAD brings in QMUIDialog and QMUIDialogAction, and main drops them. The second is in showReadRuleDialog: HEAD builds a plain QMUIBottomSheet and attaches the inflated read_rule_layout with addContentView, while main uses BottomListSheetBuilder with addHeaderView. I keep HEAD in both. QMUIDialog and QMUIDialogAction are probably used elsewhere in the class, so taking main's side could leave unresolved symbols. Using the rule layout as a content view also matches what the sibling screens settle on for the same dialog, VideoClassifiedFragment, VideoDetailActivity and PushVideoDetailActivity, so all four screens stay consistent.

The code that follows, dialog.show() and the close ImageView lookup on rootView, works the same either way, because the view is the same inflated root. The same resolution goes into the other conflicted files. A search for leftover "<<<<<<<" or ">>>>>>>" across the project should come back empty, and a successful build confirms it. A manual check should confirm that the rule sheet opens and its close button dismisses it.